The storage helpers in AppUtils, saveFile, fileExists and getFile, take a boolean named isDownloading. In fact that flag picks the folder: the video folder under the header folder when true, the image folder when false. The name misleads anyone reading or calling these methods, and it clashes with callers such as DownloadManager, which already pass the same value as isVideo. Rename the parameter so it says what it means, and keep the behaviour exactly as it is now.

Today each of the three methods builds a path from the external storage root, then the R.string.header folder, then either R.string.video or R.string.image, chosen by a boolean called isDownloading. Nothing in them is about whether a download is in progress. The flag only picks video versus image. The Javadoc for saveFile repeats the wrong name, so anyone reading it might think it tracks download state.

I am renaming the parameter to isVideo in saveFile, fileExists and getFile, and updating the saveFile comment to match. Java parameter names do not affect call sites, so callers compile unchanged and the true/false meaning stays the same. This is purely for readability. I considered replacing the boolean with an enum or splitting each method into video and image variants, but that would change every caller's signature. The video/image choice is binary today, so a correct name is enough. Alongside this I am cleaning up similar vague names elsewhere: DownloadManager.downloadStatus's i becomes position, and StatusAdapter.getItemId's i does too. Again, behaviour does not change.

There are no real edge cases, because the conditionals and paths are untouched. fileExists keeps its early return and its folder-creation side effect exactly as they are. Any test should just confirm that isVideo true resolves under the video folder and false under the image folder, for all three methods, the same as before.